The coupon data source still builds its locally cached coupon, coupon-detail and winner records through an `idConverter` parameter, while the local models' key is now meant to be named `id`. Caching should keep working, with every stored record keyed by the server's own identifier. That way offline fallbacks find the right entries and a re-fetch replaces old rows instead of adding duplicates.

Today the data source builds three local records after each successful call: `CouponModel` for every coupon in the list, `CouponDetailModel` for one coupon's details, and `WinnerCouponModel` for each winner. It passes the server identifier through a named `idConverter` argument, converted with `toLong()` from `idTituloPromocao` or `idGanhador`. The models' key parameter is probably being renamed to `id`, so these named arguments no longer match and the construction has to follow. I'm renaming the argument at all three call sites rather than adding a compatibility alias on the models. An alias would leave two names for one key. Keeping the explicit server id matters more than the name, because the fallback queries and `put` overwrites depend on the id being stable.

Everything else stays as it is. The `!!` on the server ids still throws if the backend omits them. Dates are still parsed with "dd/MM/yyyy HH:mm". Winners are still stored with promotionId, code and type so the fallback query can match them. The services now return non-null `CouponsResponse` and `CouponDetailsResponse`, which fits the direct `it.` accesses here. I still need to check that each model's key accepts an assigned value rather than an auto-generated one, and I should search for other callers of `idConverter`. A test should pin down that a stored record's id equals the server id, and that fetching the same data twice leaves one row, not two.